The news screen's scraping code is hard to read because its names say nothing. The method that downloads a page and turns it into news items is called doit, and inside its loop the matched field elements and the story link sit in variables named f2 and ed. The log lines and the comment at the top of the file repeat these names. I want the method and variables to say what they hold, and the logs and header comment to match, so the next person can follow the flow quickly. Scraping behaviour must stay exactly the same.

Today NewsTask.doInBackground hands params[0] to doit, which fetches the page, parses it with Jsoup, and walks every div.newss. For each one it selects div.field-content into f2, takes the first a[href] href into ed, prefixes the site root when ed starts with "/", reads the logo src, title and summary, logs ed, and adds a NewsObject. Any exception is logged and the method returns null. The code runs correctly; only the names are a problem. "doit" hides that this is the page loader, "f2" hides that it is the field-content elements, and "ed" hides that it is the story link.

I will rename doit to loadNews, f2 to fields, and ed to link. I will also update the Log.e prefixes from "doit:" to "loadNews:" and "ed:" to "link:" so the logs can be matched to the method by name, and reword the header comment so it describes loadNews running off the main thread. I am keeping the change to names alone. I am not restructuring the loop, changing the null return on failure, or touching sumary, so the diff stays easy to review as behaviour-neutral.

doit is public, so something outside NewsTask may call it. Before renaming I need to search the project for other callers. This fits the wider cleanup, where vague names such as bump, b1 and printData are also being renamed. The relative-link check must stay exactly as it is: a leading "/" gets the host prefix, and full URLs pass through unchanged. An empty href still yields an empty link.

A test should show that, for the same HTML, loadNews returns the same list of NewsObjects with the same title, summary, logo and link that doit returned, including the relative-to-absolute link case. It should also check that a failure still returns null. Only the log text changes, so anyone filtering logs on "doit:" needs to know.